When the app is already signed in and connected, but not inside a channel, opening a watch link through to the main screen leaves the user stuck. The new main screen registers with the controller and asks for sign-in during onCreate. The engine is already running with the same nick, so nothing is reported back. The screen never learns that the user is signed in, and it never moves on to open the linked channel. A screen built in this state should get the sign-in notice, just as one built earlier did.

Today setCredentials returns early when mEngineStarted is true and the stored nick equals mEngineNick. That is right for avoiding a restart. But a screen that is being created registers through addDelegate and then calls setCredentials, expecting onUserSignedIn the way screens built before it received it. The early return sends nothing, so the new screen waits forever. The watch-link path through MyUriActivity, MyInitActivity and MyMainActivity hits this when the app is already connected.

I could broadcast onUserSignedIn to every delegate on the early-return path. That would also fire it again on screens that already handled sign-in, and they might re-navigate. Instead I keep track of the delegate registered most recently, in mBuildingScreenEvents. I set it only when addDelegate actually adds a new one. I clear it in onActivityResumed, because once a screen comes to the front, nothing is being built any more. setCredentials reads it and clears it, so the notice goes out at most once per registration. It fires only when mConnected is true and mInsideChannel is false. I post the callback with mHandler.post so that it arrives after onCreate finishes, not during it. If we're not connected yet, the normal sign-in flow will notify everyone anyway.

The test should set up a registered user whose engine is connected and then open the main screen. Next it follows a watch link through the init and main activities. It should check that the video activity gets started, that the app ends up inside "news-p", and that nothing else is launched after that. The test teardown must terminate the engine so that state does not carry over into other tests.